The dialog code in this screen is noisy and inconsistent. Every "OK" button on the result dialogs ("输出测试信息", "连接信息", "显示当前故障", "清除当前故障", "ECU信息") builds its click listener with the fully package-qualified DialogInterface name. The onClick method right below each one already uses the short DialogInterface name. The same pattern appears in the Fault screen's grid item click handler. I'd like these references tidied to the short, consistent form so the dialog code is easier to read and maintain. Nothing should change in behaviour: the same dialogs, messages and button actions.

Each of these AlertDialog builders sets its positive button with R.string.btn_ok. The listener is an anonymous class typed as android.content.DialogInterface.OnClickListener, spelled out in full. Inside the same anonymous class, onClick already takes a plain DialogInterface parameter. So the short name already resolves in this file, probably through an import of android.content.DialogInterface. The long form is redundant and makes the listeners look different from everything around them. This happens in seven places in this file: the two test-output dialogs, the two connection success and failure dialogs, the show-fault dialog, the clear-fault dialog and the ECU info dialog.

I'll keep the DialogInterface. qualifier on OnClickListener rather than importing OnClickListener on its own. An Activity that also wires button clicks may well use View.OnClickListener. A bare OnClickListener could then clash or quietly resolve to the wrong interface. Qualifying by the outer interface stays clear and still removes the package noise. I'll only touch the listener type names. The dialog titles, messages and onClick bodies stay as they are.

There is one thing I still need to check: nothing else named DialogInterface is visible in this class, such as a nested type or a conflicting import. If something were, the short name would bind differently. The fact that onClick's parameter already compiles with the short name suggests it binds to the Android type. The same cleanup goes into Fault's onItemClick, where android.view.View becomes View. That file needs android.view.View imported and no other View in scope, which I still need to confirm.

This is a pure naming cleanup, so the main check is that the project still compiles. A quick manual or instrumentation check is also worth doing. It should confirm that each of these dialogs still appears with its title and message, and that tapping OK runs the same onClick body as before. For the Fault grid, positions 0 through 4 should still route to search, show, clear, show history and clear history.